ElriDexTheme still wraps its content in a Material 3 theme carrying the old PostNL name. The inner theme should carry the ElriDex name and give content a Material 3 colour scheme that follows the light or dark choice of the Material 2 theme around it. Otherwise M3 components can mismatch the rest of the UI.

Today ElriDexTheme sets up the Material 2 theme and the custom text selection colours. Innermost it calls PostNLM3Theme, so content sees both the Material and the M3 theme. That is the only place it names an M3 theme, and the name is a leftover. The replacement, ElriDexM3Theme, lives in the m3 package. It reads Material2Theme.colors.isLight and picks CustomLightColors or CustomDarkColors. It builds a light or dark M3 colour scheme from the brand colours and also provides LocalElriDexColorScheme. In this file I only switch the import and the call. Keeping the nesting order matters, because the M3 theme derives light or dark from the Material 2 colours it sits inside.

Any other callers of PostNLM3Theme still need a look and need switching too. A test should check two things inside ElriDexTheme in both modes. First, MaterialTheme from material3 should expose the matching primary and surface colours. Second, LocalElriDexColorScheme should resolve to the dark instance when the theme is dark.